On the refund screen, typing a refund amount that is not a valid number, such as a lone ".", crashes the app when the amount is checked. Instead, the user should get a toast saying the amount format is incorrect and stay on the screen to fix it.

The amount check in TuiKuanActivity first shows a toast if money is empty. Otherwise it calls Double.parseDouble(money) and compares the result with tradeAmount, refusing only values strictly greater than it. The comment above the check already admits that input like "." makes parseDouble throw NumberFormatException. Nothing catches that, so the exception escapes the validation and probably brings the activity down. The input field allows partial decimal text, so this is easy to hit.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "退款金额格式不正确" and returns false right away, matching how the method reports a refusal, since flag starts false. Pre-checking the string with a regex would duplicate parseDouble's rules and could still miss cases. The empty and over-balance paths stay as they are, and I'll update the comment to say a lone "." is now refused with a toast. A test should confirm that "." and other non-numeric text return false with the new toast and do not throw, that "60" is still refused when tradeAmount is 50.0, and that "50" and "49.5" still pass.